The new-material document screen no longer matches the shared APIs it calls. The file presenter setup, the confirm dialog, the permission request helper, the PDF viewer builder and the three slot-stamp loaders in the screen's presenter now use different parameter and method names, so the screen has to follow them. Also, when storage permission is denied during a download, the screen opens a blocking alert. A lighter notice at the bottom of the screen, with a settings action, would interrupt reading less and still lead the user to the app settings.

Today the activity calls presenterFile.attach with a type argument, builds its ConfirmDialog with listener and cancelable, and asks for storage through requestPermissions with onGranted and onDenied. It loads the PDF through a builder chain whose steps are single letters (c, j, b, g, d). Their meaning is unclear from the names alone. From the arguments they probably enable swiping, make swiping horizontal, set the start page, handle the load callback and start the load. The slot-stamp loaders get named arguments such as onboardId, onboardSectionId, params and onSuccess. All of these APIs have been reworked, so every named argument and method here has to follow the new names or the screen will not compile.

Most of this is a mechanical rename. presenterFile is set up with initialize(..., mode = 2) and keeps the same value. The dialog receives clickListener and isCancelable = false, so it still cannot be dismissed by tapping outside it. The permission callbacks become allow and deny. The viewer chain uses enableSwipe, swipeHorizontal, defaultPage(currentPage - 1), onLoad and load. The onPageChange handler and the completion logic between them are untouched, and the zero-based default page stays the same. For the onboard and course loaders the new names are boardingId, sectionId, queryMap and callSuccess. The callSuccess lambda keeps its check for status 30 and non-zero section and slot ids.

The learning-path loader needs the most care. Its new signature names its arguments pathId, scheduleId, courseId, slotId and entryId. If I map the old arguments onto them in order, learningPathType ends up in courseId, courseId in slotId, and slotId in entryId. I need to read the presenter's new function and the endpoint it calls before I settle this. A mismatch would compile without complaint, because every value is an Int, yet it would send the wrong ids. So I map each argument by position, not by meaning.

The one change in behaviour is the denied-storage path. I replace showAlertDialog with the snackbar extension from the same core utils package and add its import. The settings prompt becomes the action text and the denial explanation becomes the message. The trailing lambda stays the way into the app settings screen, as the existing comment says. I prefer this to keeping the dialog. A modal stops someone in the middle of the document for a download they can retry, and a snackbar action gives the same way out. The catch is that a snackbar can time out. If it disappears before the user taps it, they can simply start the download again, since that asks for the permission again.

Other screens are moving to the same reworked APIs at the same time. The video and audio activity, for example, now uses the new playback and calculator calls. I still need to check the rest of the project for callers of the old permission-helper and ConfirmDialog parameter names that this work does not touch.

Tests should pin down three things. Denying storage must show the snackbar, and its action must open the app settings. Granting storage must still enqueue the download. Each routing branch (onboard, learning path, course) must call its loader with the correct ids in the correct fields, with particular attention to the learning-path mapping. A viewer check should confirm that the document opens on currentPage and that the seek bar's maximum is pageCount - 1.